Checkout has no way to turn on digital card support or the account logout behaviour by remote configuration. Both are meant to ship behind feature flags so they can be switched on per attribute set and stay off by default. The checkout flag helper should expose both toggles the same way it exposes the existing ones, such as Signifyd, so that calling code can gate these features.

The checkout flags interface already has one Boolean query per feature, for example isSignifydEnabled. Each query calls featureFlagHelperRef.get() and then isFeatureEnabledForCurrentAttributes with a private string key. If the helper reference has been cleared it falls back to false. I am adding two more queries: one for digital cards, keyed "enableDigitalCards", and one for account logout, keyed "enableAccountLogout". I follow the same weak-reference and null-to-false pattern. The other option the file offers is the variation-style getter used for the composite A/B test, but that fits multi-variant experiments, not a plain on/off flag. So the simple Boolean form fits better.

Both keys have to match exactly what the remote config defines. They are camelCase, unlike snake_case keys such as "signifyd_sdk", so I need to check them against the configuration. Any other implementations of the interface, such as test fakes, will need the two new methods. The checkout view model now depends on this helper, so callers can probably use the new methods there. Tests should confirm each method returns the underlying helper's answer for its own key, and returns false once the helper is gone.